The bus-ticket order tests check texts and totals, but they never check what a passenger actually sees on a phone-sized screen. Nothing confirms that each chosen passenger row can be scrolled fully into view, or that the total bar with 确定 stays pinned at the bottom edge. Nothing checks that tapping the total opens the fee detail whole, above the bar and over the form, or that tapping the dim screen closes it again. I want the order tests to pin down this on-screen layout at a fixed, typical phone size, so a layout regression gets caught.

Today the ticket order test logs in, picks two passengers and checks the strings: the "(2人)" count, the new-user coupon line and the ¥122.14 total. It then goes on to coupons and payment. All of this passes whether or not the views are arranged sensibly. A row could sit hidden under the bottom bar, or the fee popup could open behind the bar, and the test would not notice. The shuttle order test has the same screen shape and the same blind spot, since it also only checks the "(2人)" text and the ¥89.10 total.

The cause is simple: Robolectric lays out views at whatever default display it picks, and the tests never ask where anything lands. To make geometry meaningful, I pin the display with @Config(qualifiers = "w360dp-h640dp-xhdpi") on the test method. That gives a normal phone, so "stays at the bottom" and "fits" mean something stable. I also need helpers, which belong in AppTestSupport because other tests will use them too. laidOut requests a layout on the decor view and idles the main looper. onScreen returns the global visible rect of a shown view, or an empty rect. shownWhole says whether that rect matches the view's full size.

I write the check as a package-level static method on the ticket order test, taking the Activity, so the shuttle order test can call the same check. Both screens use the same ids: added_passengers_recycler, rl_include_total_fee_container, order_confirm_textview, ll_zoume_bus_popup_container and frame_zoume_bus_screen. I could duplicate the check in each test, but one copy keeps the two screens held to the same rule.

For each of the two recycler children, I call requestRectangleOnScreen with immediate scrolling and then lay out again. After that I assert three things: the row is shown whole, 确定 is shown whole, and the bottom of 确定 equals the screen height. I find the scrolling form by walking up from the recycler to the first ScrollView. This avoids tying the test to a layout id it doesn't otherwise need. The form's bottom must equal the bar's top, so nothing of the form hides under the bar. One edge case is that the recycler must actually have two children laid out. I assert getChildCount is 2 first, so a missing row fails clearly instead of silently skipping the loop.

The fee detail animates in, so after tapping the bar I wait until its alpha reaches exactly 1f and lay out once more. Then I assert three things: the popup is whole, its bottom is at or above the bar's top, and its rect intersects the form's rect, meaning it really covers the form. Tapping frame_zoume_bus_screen should fade it back to alpha 0f. I wait for that, so the rest of each test continues from a closed popup. If the animation never settles on those exact values, waitFor will time out and make that visible.

Other tests are getting similar screen checks at the same display size. These include the station picker's index bar and disabled 查询 button, and the car order buttons and driver panel. The driver panel check reuses the same helpers.